The snackbar setup in ShowSnackbarRunnable casts its views to concrete widget classes, TextView and the custom AATextView, only to call setVisibility and setOnClickListener. Those are plain View methods. The casts tie the code to particular widget types and add imports it does not need. The runnable should drop that dependency and behave exactly as before.

Right now the run method finds R.id.snackbar_text inside the Snackbar.SnackbarLayout and casts it to TextView before hiding it. It also inflates R.layout.dg_layout_snackbar and casts R.id.button to AATextView to attach a PasteClickListener. Neither call needs the subtype, because setVisibility and setOnClickListener are both declared on View. The AATextView cast has a cost: if the layout's button is ever changed to another widget, the cast fails with a ClassCastException at runtime while the code still compiles.

I'm going to call both methods directly on the View that findViewById returns, with no cast. Then the TextView and AATextView imports can go, and the View import stays. I'm keeping the SnackbarLayout cast, since addView is used on it. Behavior should not change: the default text stays invisible, the background stays transparent, and the paste view is inserted at index 0. A null lookup would still throw a NullPointerException just as it does now. A check should confirm the button still triggers the paste listener and the snackbar still shows for 6000 ms.